The music suggestion fragment no longer compiles against its binding class. The pop songs refresh layout, the pop songs list and the song list are now exposed under names taken from their layout ids: slPopSongs, srPopSongsList and srSongList. The fragment still refers to the old rvPopSongLayout, rvPopSongs and rvSongs fields, which no longer exist. The fragment needs to use the current names so the build succeeds. Its behaviour must stay exactly as before: the same list setup, click handling, refresh and load-more handling, and paging.

Right now MusicSugFragment reaches three renamed views through FragmentMusicSugBinding. It calls rvPopSongs for the vertical pop songs list and rvSongs for the horizontal song list. It calls rvPopSongLayout for the SmartRefreshLayout that wraps the pop list. The binding now names those fields slPopSongs, srPopSongsList and srSongList, which matches the constructor parameters that were already being assigned to them. The old field names are gone, so every use of them in initView and initData fails to compile.

The fix is to point the fragment at the new fields and change nothing else. I could add alias fields back into the binding, or keep the old rv-prefixed names there. But the binding is meant to reflect the layout ids, and the new prefixes also separate the refresh layout (sl) from the recycler views (sr). The binding constructor comment says the refresh layout is kept apart from the list it wraps so the two can be driven separately. Keeping the old names would blur that again. So each reference in the fragment moves to the matching new field, and the surrounding code stays as it is.

I need to map each field carefully, because mixing up the two lists would be a silent bug. srPopSongsList gets the vertical LinearLayoutManager and PopSongsAdapter. srSongList gets the horizontal one and SongsAdapter. slPopSongs keeps the ClassicsHeader and ClassicsFooter and the OnRefreshLoadMoreListener. It also keeps the finishRefresh and finishLoadMore calls with refreshTime. The page reset to 1 on refresh, the page increment on load more, the child click ids and the listeners all stay unchanged. Other code may also reference the old binding fields, such as the layout XML ids or other fragments sharing this layout. That still needs a look with a project-wide search for the old names.

For testing, the first check is that the project compiles. After that, a UI test should confirm a few things. The pop list scrolls vertically and the song list scrolls horizontally. Pull-to-refresh and load-more on the pop list still trigger getPopSongData. Tapping the share icon or the row container still routes through the child click handler.